The test theTabGroupsShowTheirLists runs the shell in a state that no phone is in. Under Robolectric's default non-touch mode, a list laid out before its rows arrive can keep a selection on its footer. The tab-group list check should run under the same conditions a device has.

Today theTabGroupsShowTheirLists logs in, opens MainActivity and checks that each tab group shows its expected list text, such as "浦发银行". It does this in Robolectric's default mode, which is not touch mode. In that mode a ListView that gets laid out before its adapter has rows can give focus or selection to its footer. On a real phone the device is in touch mode, so lists keep no selection. The test is therefore exercising behaviour no user sees, and it may check the wrong state.

The fix I have in mind is narrow. Before logging in, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and a comment explains why. I don't want to change the production list code to work around an emulator-only state. The test should still pin down that each tab group shows its list. In a separate file an assertNotNull import is no longer used and is probably dropped.